Several Robolectric test classes each repeat the same sign-in setup: a Firebase Auth account, a user node written to the database, and logging in the current user. The copies drift and add noise. Tests should share one sign-in routine that matches what the app's own sign-in does.

In HomeJobsTest's setup I build a unique email from "home" plus System.nanoTime(), create a FirebaseAuth account with password "secret1", and read the uid back. I then construct a User with the name "Ann", write it through the repository, and log it into environment.getCurrentUser(). ReadingJobsTest, BoardEditJobsTest, SettingsJobsTest and StartTest repeat the same five or six lines and differ only in the email prefix and display name. I'd rather put this once in Launcher, which already hands out environment(), than add a base test class, since these tests already lean on Launcher statics.

The helper takes the display name, derives the email prefix from its lowercase form, and returns the User. That way callers can take getId(), and SettingsJobsTest can also take getEmail(). HomeJobsTest then needs only the uid, and its FirebaseAuth import goes. The User import is used elsewhere in the file, probably by later code, so that one needs a check before I remove anything. One behaviour changes: the user node is written through Launcher's own environment() rather than the repository field. Both should resolve to the same injected database, but that is worth confirming. The existing tests that depend on a signed-in user already pin this down.